The ad player's media controller crashes on key presses when it has no custom key mapping. Any key event that reaches the back/menu check, or the red, yellow, blue and green checks, looks up the custom back or colour key and fails if no mapping was supplied. That takes down ad playback on devices or partners that never configure custom keys. Remote keys during an ad should behave the same with or without a custom key map: the standard back, menu and colour keys keep working, and nothing crashes. Custom codes, when present, still apply.

In `AdsMediaController.dispatchKeyEvent`, the back branch tests `KEYCODE_BACK`, then `KEYCODE_MENU`, then `Integer.parseInt(mCustomKeys.get("back"))`. Because of short-circuiting, real back and menu presses never reach the lookup. Every other key that gets this far does reach it, and if `mCustomKeys` is null it throws a NullPointerException. The colour checks have the same problem. Each one compares the standard codes first (R, PROG_RED, Y, PROG_YELLOW, MEDIA_PREVIOUS, B, PROG_BLUE, MEDIA_NEXT, G, PROG_GREEN) and then parses the custom entry. A key that matches none of the standard codes falls through to a null dereference. The controller is probably built through a path that never sets a custom key map, and that is how the field ends up null.

My fix is to put `mCustomKeys != null &&` in front of each custom comparison, inside the existing conditions. With no map, the custom part is simply false and the standard codes decide. I considered filling in an empty map at construction instead. That would not help here, because `get` would return null and `Integer.parseInt(null)` would throw anyway. A guard at each use keeps the behaviour with a real map unchanged. A non-null map that lacks one of the "back", "red", "yellow", "blue" or "green" entries would still fail in `parseInt`, so that case still needs a look.

Nothing else in this file needs to change for the crash itself. The related controller work elsewhere is separate. A test should create the ad controller without custom keys and send an ordinary key, such as a D-pad key. It should check that back/menu handling and the standard colour codes still behave as before. With a map supplied, the mapped back and colour codes should still be consumed.